The shared app-wide resources accessor in com.zallerex.android is named `resources2`. The name says nothing about what it is and reads like a leftover temporary. It should get a clear, descriptive name, and every caller should use it, so that code reading strings, drawables and colours through it is easier to understand.

Today many classes import `com.zallerex.android.resources2` and call `getDrawable`, `getString`, `getColor` and `getStringArray` on it. Examples are the my-location bitmap in `showMyLocation`, notification icons and titles, and the ebike selection labels. The "2" suffix is unclear and hints that a second resources object exists. That invites confusion with the platform `resources` available inside activities and views. I am renaming the top-level accessor to `appResources` rather than adding an alias next to the old name. An alias would leave two names for one thing and keep the muddle going.

This is a pure rename. Behaviour stays the same: `showMyLocation` still casts to `BitmapDrawable` and throws when the drawable is not one. Every import and use across modules has to change together, including the theme-module `setFontFamily` helper and odd spacing such as `resources2 .getStringArray`, or the build breaks. I'll still search for any leftover reference. The compiler is the real check here, since no runtime behaviour changes for a test to cover.